The faults table in the failures form sets up its date, time, selection and confirm columns by hard-coded positions. If the table model's column order ever changes, renderers, editors and widths end up on the wrong columns. Column setup should follow the model's own column definitions.

In FaultsForm the column configuration calls GuiUtilities.configureTableColumn with literal indices 2 through 5. Each call binds a width, a header renderer, a cell renderer and sometimes an editor: TableDateCellRenderer, TableTimeCellRenderer(3), the MultiSelectionButtonRenderer/Editor pair, and ETable.BooleanRenderer. Nothing ties those numbers to FailureTableModel's actual column layout. If a column is inserted or reordered there, the form still compiles and quietly puts the date renderer on the wrong column. I want to refer to the model's named index constants for date, time, selection and confirm. That keeps the knowledge in one place and keeps the widths and renderers unchanged. The first calls above date still use literals, and it is worth a look at whether they should get constants too.

Before switching, I need to confirm that FailureTableModel actually defines COLUMN_INDEX_DATE, COLUMN_INDEX_TIME, COLUMN_INDEX_SELECTION and COLUMN_INDEX_CONFIRM. They must equal 2, 3, 4 and 5 so current behaviour is preserved. A test should check that each column gets the expected renderer class.